The view binding classes look up child views through an unclear helper, `t0.a_2.a` (in some classes `t0.ViewFinder.findChild`), instead of the standard view binding lookup. This is hard to read and maintain. Every binding should use the stock `androidx.viewbinding.ViewBindings` child lookup, with its behaviour otherwise unchanged.

In `ListItemNameLayoutBinding`, `bind` treats the root view as the `content` LinearLayout. It then gets `left_img` and `left_text` from `a_2.a(rootView, id)`, casts each result, and breaks out of the `missingId` block when a result is null. The `t0` helper has an unclear name, and other bindings call a differently named variant of it. That inconsistency is the problem. `ViewBindings.findChildViewById(rootView, id)` already does this job in the view binding library, so I use it instead of renaming or wrapping the local helper. I am assuming it has the same nullable, find-by-id contract.

The cast still comes before the null check. A view under `left_img` that is not a CircleImageView still throws ClassCastException, and a missing view still ends in the missingId path. The import changes here. The same swap has to happen in the sibling bindings, including `ItemNameSwipeBinding`, `ActivityReadylightBinding` and `BackCheckItemBinding`. After that, the `t0` helper probably has no callers left, though that still needs checking. A test should inflate the layout and check that both views bind. It should also check that a layout missing `left_text` fails and reports that id.